When a movie download starts, the saved download record comes out wrong. Its title and poster appear crossed, it carries no media type, and it loses the recap information. Offline playback then cannot offer to skip the recap the way streaming does. Downloads should keep the correct title, poster, type and recap data.

In `b`, the handler builds `controller.download` from `controller.media`. It passes the id twice, then `getTitle()`, then `getPosterPath()`, then the file uri. It sets `status` to "0" and copies backdrop, overview and release date. The `Download` constructor probably expects the poster path before the title, which would explain why the two land in each other's fields. I still need to confirm that parameter order before swapping the arguments. The record's `type` is never set, so whatever reads it later probably sees nothing. I'll set it to "0", which I take to mean a movie, but I should check what the readers expect.

The recap flag and recap start time are never copied, so I'll carry them over with `setHasRecap` and `setSkipRecapStart`. That only helps if the downloads table stores them. The row binding and reading need `hasRecap` and `skipRecapStart` columns, and the table schema probably needs the same. A test should start a download and reload the row. It should check that title, poster, type and both recap values survive, including media with no recap.